The video trimmer bar is hard to read and easy to misuse. Its public touch callback is named as if it had to do with downloading, though it only reports when the finger goes down or up on the trim bar. The listener overrides use parameter names that disagree with the interface: one calls a fraction "Us", and others call a state "index" or a release "finished". Several locals have one- or two-letter names. I want names that say what each value is and that match the trim bar's listener contract. Nothing the user sees should change.

`VideoTrimmerBar2` wires itself to a `SeekTrimmerBar` and exposes `onDownloadOrUpAction`, which it forwards from the bar's `downloadOrUpCallback`. The Boolean it carries is `down`, so the callback is about a touch going down or up. "Download" is a misreading of that, and it is especially confusing in an app whose other screens really do download things. I'll rename the pair to `onDownOrUpAction` and `downOrUpCallback`, and rename the `SeekTrimmerBar` field and its getter `getDownOrUpCallback` with them. Otherwise the Kotlin property assignment in the `init` block stops compiling.

The listener overrides are the second problem. `onRightProgressChanged` takes `(progress, index, finished)`. `onLeftProgressChanged` takes `progressUs`, although the value is a 0..1 fraction and not microseconds. `onCenterLineSeek` takes `index`, although the comment treats 1 as a particular kind of event. The bar now forwards these as `(progress, offset, released)`, `(progress, released)` and `(progress, state)`, and I'll use exactly those names here. Matching names matter in Kotlin: if the supertype is declared in Kotlin, mismatched override parameter names probably draw a warning and make named-argument calls ambiguous. The `released` branch in the right-thumb handler keeps seeking to `trimOutPoint.coerceAtMost(videoDurationUs - 1)`. The center-line branch still acts only on `state == 1`. I'll reword the comment so it says state 1 is a move and is the only state handled.

The third problem is local names in `setPlayProgress` and `updateBorderContent`. `wid`, `v` and `b` become `width`, `centerLine` and `border`. The arithmetic stays as it is: `paddingStart + marginStart + (width * progress).toInt()`, where progress is clamped with `coerceIn(0.0, 1.0)`. The line is then offset by the difference from its current `left`. In this scope the local `width` shadows the view's own `width` property. That is acceptable because the only width wanted here is the container's, but I'll make sure no later line in that function means the view's width.

I'm not reaching for a broader redesign, such as replacing the raw `Int` state with an enum or splitting the Boolean callback into two. The bar's interface is shared with other code, and the goal is clarity without behavior change, so I keep the types and rename only. For the same reason I'm leaving the duplicated `videoDurationUs <= 0` check in `setPlayProgress` alone. It is redundant but harmless.

Other callers have to change too. Whatever assigns `onDownloadOrUpAction` on this view, probably the video edit screen, needs to use the new name, and I'll search the project for both old identifiers so none are left. Nearby files are getting the same kind of cleanup: the frame-count and thumbnail-count names in the edit activity, the progress fraction in the home task view, and a literal dimension id replaced with its resource name. None of that touches this class's contract.

Tests should pin down that behavior is unchanged. Releasing the right thumb should still seek to the trim-out point, capped at one microsecond below the duration. A center-line event with state 1 should seek to `(videoDurationUs * progress).toLong()` and report the same value through `onSeekProgressChanged`. Other states should do nothing. A touch down and a touch up on the bar should deliver `true` and `false` through the renamed callback. The center line should still land at the clamped position for progress values below 0, inside the range, and above the duration.